The deep link and performance metric events sent by the VelreRa event logger no longer match the event data models they are built from. Those models now name their fields after the backend event schema: deep link data carries `root_url` and `url_params`, and performance metric data carries `id` rather than `correlation_id`. The logger still builds events with the old argument names, so it fails to compile against the updated models. The logger needs to line up with the current fields so that deep link and load-time events keep reaching analytics with the same values as before.

Right now the logger builds `DeepLinkEventData` with `url` and `urlParams` in four places: when a deep link is blocked, when it opens, when it errors, and in the resolution metric. The blocked, opened and error events pass the full URL together with the query string, or an empty string if there is none. The resolution metric strips everything from the first '?' onward before passing the URL. The PLT path builds `PerformanceMetricEventData` with `correlation_id` set to a random UUID, and the comment explains that this id ties related performance events together. The model classes have renamed these fields to `root_url`, `url_params` and `id`, so these named arguments no longer resolve.

I'm only going to rename the arguments at each call site. The values and logic stay exactly as they are. The resolution metric still cuts the URL at '?', the other events still send the full string, and a missing query still becomes an empty string. I could add compatibility aliases on the models instead, but that would keep two sets of names alive. The wider work is moving these models toward the shared schema, alongside the new `DeeplinkEventLogger` and `SharedEventLogger` interfaces, so matching the model names directly fits better.

Other places that construct these data classes probably need the same rename, and I still need to search for them. A test should build each deep link event from a URI that has a query and one that has none. It should check that `root_url` and `url_params` carry the expected strings, including the truncated URL in the resolution metric. It should also check that `id` in the PLT performance data is a non-empty UUID.